The time picker dialog test gives the dialog title a custom style that only changes its colour, so it never checks that a custom font size reaches the title. The test should also exercise a non-default title size, so that a caller's full title style is covered.

In `openTime`, the test builds a `TimePickerTypography` by delegating to `defaultTimePickerTypography()` and overriding only `dialogTitle` with `TextStyle(Color.Blue)`. `TimePickerDialog` passes `typography.dialogTitle` to the "Select Time" text. Because only the colour changes, a regression that kept the colour but dropped or replaced the size would go unnoticed. I'll give the title style a distinct size of 40.sp alongside the blue colour. Passing it as the second positional argument of `TextStyle` sets `fontSize`. That needs `sp`, so I'll widen the `androidx.compose.ui.unit.dp` import to `androidx.compose.ui.unit.*`, which still covers the `4.dp` stroke width.

40.sp is probably well above the default title size, so the difference is clear, though it may make the title take more space. Whatever checks read the title, and the existing ones on the dialog, need a look to confirm they still pass with the larger text. Ideally a test should pin down that the rendered title uses both the blue colour and the 40.sp size.